The client tests repeat the same server address, "localhost" and 2400, in every test that builds a client, and they check results against those same literals. Changing where the tests point means editing each test and each assertion by hand, and it is easy to miss one so that setup and check no longer agree. I want one place in the test class that says which host and port the tests use, with setup and assertions both read from it, and no change to what each test checks. This belongs with the wider cleanup of small oddities across the message tests.

Right now testNewDefaultInstance, testGetInstance, testGetHost, testGetPort and testSend each call SIJAMEClient.currentForHostAndPort("localhost", 2400), and testNewDefaultInstance, testGetHost and testGetPort then assert against "localhost" or 2400L. The address is spelled out five times for setup and several more times for checks. Nothing is broken yet, but two tests could quietly drift apart, and pointing the suite at another server means editing every one of them.

I will give the test class a single host and port, and have each of these tests use them for both the call and the expected value. Then the input and the expected result cannot disagree. I am not pulling in a setup method that builds a shared client. testGetInstance compares the client against the one that was current before, and testNewDefaultInstance checks that a second call to currentForHostAndPort replaces the current client. Both depend on creating a fresh client inside the test. The second call in testNewDefaultInstance, with "test" and 1234, stays literal on purpose, because its job is to be a different address from the default.

The main thing to watch is the type of the port. The old assertion compared against 2400L, so getPort's return type and the port value need checking together. Whatever that type turns out to be, assertEquals(port, client.getPort()) has to resolve to the numeric overload and not the Object overload, where boxing an int against a long would fail. testSend only changes in how it builds its client; what it asserts about sending messages stays the same. The other test cleanups, the renamed receiver test and the reordered reset pushes, go alongside this but are separate from it.